The history screens for archived projects still act on the live project tables. From a pigeonholed project, adding, editing or deleting a quota policy writes to the live policy store instead of the archive. Opening a quota for editing reads the live project and live policy, so the template's field names can be missing or wrong. After a delete, the page reloads the live quota list with edit enabled rather than the history quota list. Every quota action on the history pages should read and write the archived project and its archived policies, and deleting should return to the history quota list.

Right now HisQuotaPolicyAction fetches "dm.policyManager" from the bean factory for add, readyToUpdate, update and delete, and "dm.projectManager" for readyToUpdate. Those are the live managers. An archived project is probably no longer in DM_PROJECT, or its live copy has gone stale. The action therefore either fails to find it or quietly changes DM_POLICY rows that belong to live projects. In readyToUpdate it calls pm.get(projectId) on the live project to get the sample template id, and then looks up the template fields with that id. If the live project is gone, that lookup fails. The delete action also reloads /hollydm/project/quotaPolicy.do with edit=true, which takes the user out of the history area.

The fix is to use the archive-side beans. ArcPolicyManager comes from "dm.arcPolicyManager" and ArcProjectManager from "dm.arcProjectManager". HisServiceAction and HisProjectMemberAction are making the same move in this round. In readyToUpdate the project becomes an ArcDMProject, and the policy is cast to ArcDMQuotaPolicy. The existing getSampleTemplateId() call and the SampleTemplateManager lookup stay as they are. The archive policy manager appears to hold only quota policies, judging by the delete and update signatures I need to call, so update(policy) and delete(policyId) take no "QUOTA" type argument. get still takes policyId and "QUOTA". I need to confirm these signatures on ArcPolicyManager, and check that add and update accept the DMQuotaPolicy that the action still builds from the request.

I could wrap the live PolicyManager with a table switch, but that spreads archive knowledge into live code. The history package already has its own Arc* managers for this, so I will use those. The delete redirect changes to /hollydm/history/hisQuotaPolicy.do?method=queryAllQuota&projectId=…. The edit=true flag is dropped, which matches the member action's move to its history counterpart.

A few things to watch. The catch blocks still catch PolicyException, so the archive manager has to throw that type, or the specific message path is lost. The add and update handlers keep their DMQuotaPolicy request binding, so the archive manager has to accept it. I also need to check that the ArcDMProject returned for an archived project actually carries a sample template id. The test sets SAMPLE_TEMPLATE_ID on the project before pigeonholing, which suggests it should.

The test needs to pin several things down. readyToUpdate on an archived quota should render the template's field names. Updating, adding and deleting through hisQuotaPolicy.do should change archive rows only and leave DM_POLICY untouched for that project. The delete response should point back to the history quota list. Alongside it, the member and script history screens should also be checked against the archive, following the same pattern.